The merchant backend page, the in-app web view that exposes a JavaScript bridge, has two problems. First, it lets an HTTPS page pull in plain HTTP content. It also opens links to any other site inside itself, so unrelated pages end up running where the bridge is available. Only the backend's own site should load there; links to other sites should open in the phone's browser instead. Second, when the page asks the app to download a QR code, the saved picture is blank white instead of showing the code.

Right now the web settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so HTTPS pages can load HTTP resources. The client's shouldOverrideUrlLoading passes every URL to view.loadUrl, whatever its site, and then returns the superclass result. The page carries the bridge, so I want it to show only its own origin. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading I'll compare the link's scheme and authority with those of webViewURL. If either differs, I fire an ACTION_VIEW intent, catch ActivityNotFoundException for the case where no browser is installed, and return true so the web view doesn't load it. Same-origin links keep the existing loadUrl-then-super path. I'm comparing authority rather than host, so a different port counts as a different site, which I think is right. I still need to check that webViewURL is always set before any navigation can happen. The file will probably need imports for Uri, TextUtils and ActivityNotFoundException.

The QR problem is about ordering. downloadQrCode builds the bitmap, then posts setImageBitmap to mIvErHotQr's queue. The capture with getCacheBitmapFromView on mLlErHotQr, and the save, then run straight away on the calling thread, probably the bridge's background thread. So the snapshot is taken before the image is in place, and from off the main thread. Moving the capture and the saveBitmapToSdCard call inside the same posted Runnable, right after setImageBitmap, puts them in order on the main thread.

The tests should open the backend page from the merchant screen and assert that the mixed content mode is NEVER_ALLOW. A same-origin URL should return false and become the last loaded URL. A foreign URL should return true, start an ACTION_VIEW intent carrying that URL, and leave the last loaded URL unchanged. For the QR code, calling downloadQrCode through the "bridge" interface and idling the main looper should leave exactly one file in the pictures directory, and that image should contain dark pixels rather than being all white.